The hot-update helpers (AppHelper, DexoptRecord, FileDeleter and similar) exist in several separate util packages, so modules can drift apart. They should come from one shared common package. Also, sweeping stale dex versions should not create the download directory when none exists.

Right now ThanosCommonApi takes AppHelper, DexoptRecord and FileDeleter from sdk.upgrade.core.base.util. Other modules import the same-named classes from sdk.thanos.internal.base.util or lib.thanos.sdk.common.util, and some use separate Logger2 classes. I'm pointing all of them at ext.sdk.thanos.common.util so there is one copy of each helper. Apart from the Logger2 calls becoming ApkLog calls, only the imports change, so the behaviour of each call should stay the same. I still need to check that the shared versions offer every method these call sites use.

The sweep that keeps only the current "version-N" directory calls DexDirs.getDownloadDir(AppEnv.context). That probably creates the directory if it is missing, which makes no sense when all we want is to delete old contents. I'll pass an explicit create flag of false. This matches the isCreate convention that FileDeleter.getDir already uses for the other hot-update directories. The existing isEmpty and isDirectory guards already cover a missing directory, whether we get back an empty string or a path to nothing. Every other caller of getDownloadDir needs updating to the new signature and should choose its own create flag. A test should confirm that running the sweep without a download directory leaves none behind, and that with one present only the current version's directory survives.